The sliding-menu setup in BaseActivity configures SlidingMenu with bare integers for the mode, the touch mode and the attach style, so a reader cannot tell which side the menu opens from or how it is attached. Those calls should say what they mean, with no change in how the menus look or behave. This matches the wider cleanup that swaps other magic numbers for named framework constants.

Right now initSlidingMenu calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 0). initMainSlidingMenu takes its mode from the slideMode parameter but still passes 0 for both the touch mode and the attach style. These literals match SlidingMenu's own public constants. I read 1 as the RIGHT mode, 0 for the touch mode as TOUCHMODE_MARGIN, and 0 for attaching as SLIDING_WINDOW. So I swap in those names and keep every value the same. I'll check the values against the SlidingMenu library the project uses before I rely on them, because the whole point is that behaviour must not change. A mismatch, for example if 0 meant TOUCHMODE_FULLSCREEN or SLIDING_CONTENT in that build, would quietly change how the menu responds to touch or where it sits in the view hierarchy. I could wrap the values in local constants instead, but the library's names are the correct source and already explain themselves.

I leave the slideMode parameter alone. Callers should probably also pass SlidingMenu constants rather than numbers, and that needs a separate look. The offsets, fade, menu layout and listeners stay as they are. A test, or a quick manual check, should confirm that the standard menu still opens from the right, that both menus still open only from a margin swipe, and that both still slide the whole window.